The shop screen opens fullscreen with the action bar hidden, even though the app's fullscreen setting is not turned on. The setting should be honoured: when it is off, the home page should load with the action bar visible and the window not fullscreen.

In MainActivity's setup, after StartAppSDK is initialised, the block that hides the ActionBar runs when `fullscreen == "no"`. That condition is inverted. The app hides the bar and probably sets the fullscreen window flag exactly when fullscreen has been switched off. The current test, shopScreenLoadsHomeFullscreenWithSdksAndBanner, locks this in by asserting that the bar is hidden and FLAG_FULLSCREEN is set. The smallest correct fix is to make the block run only when the value is "yes" and leave its body as it is. The comparison still uses `==` on strings. It works only while `fullscreen` holds the same literal, so that deserves a look separately.

The test needs to change with the code. I'll rename it to describe the action bar case. It should assert that the bar is showing and that the FLAG_FULLSCREEN bit is zero. It should keep pinning the HOME URL load, JavaScript being enabled, SdkInitializer receiving the activity, and the StartApp app id.